The expression-package screens still import IMClickManager from the old com.taobao.message.ui.expression.wangxin.expressionpkg.utils location. That class now lives in the chat component's oldwangxin package. Callers need to point at the new home so the expression module compiles against the relocated class.

This file pulls IMClickManager from com.taobao.message.ui.expression.wangxin.expressionpkg.utils. It sits beside ActivityUtils and Utils, which stay in that package. IMClickManager is moving to com.taobao.message.chat.component.expression.oldwangxin.expressionpkg.utils, so the old import will stop resolving. The right fix is to repoint the import and leave the call sites alone. The other option the code suggests is keeping a forwarding class at the old path, but that would leave two copies to keep in sync. The relocation looks like a plain package move, so the class name and probably its API stay the same.

The same one-line import swap is needed in every file that references IMClickManager. That includes the two sibling files in this module and probably more. I'll grep the project for the old fully qualified name so none is missed. I also need to check that the message_expression module can see the chat component's package as a dependency, or the build will fail. No behaviour should change, so the real test is that the module compiles and the existing click tracking still fires.